Creating a class crashes in two situations. The first is opening the create-class screen through the companion startActivity, which never supplies the "college_image" extra. The second is picking a cover image that was not cropped, because no cropped file path exists and hashing it fails. The screen should open without that extra and treat the image as empty. An uncropped pick should use the original image file, so that users can create a class in both cases.

Right now onCreate reads collegeImage with intent.getStringExtra("college_image")!!. The existing comment itself admits that the companion startActivity never puts that extra, so any launch through it throws. collegeImage is a non-null String, so I default it to an empty string with the elvis operator. I could instead make the field nullable or add the extra in the companion, but both ripple into every other use of collegeImage. An empty string keeps the type as it is. Whatever reads collegeImage later still needs a check that "" is acceptable where a URL is expected.

The second crash comes from hashing. In two places the SHA-256 lookup key is computed over File(pic.cutPath) or File(data.cutPath), and cutPath is probably null when the user skips cropping. I fall back to realPath in both spots. The hash then covers the file that actually exists, and server-side reuse still works for uncropped images. hashCompress is computed separately on the uploaded file and I leave it alone. A test should launch via the companion without the extra, and pick an uncropped image in both the batch flow and the single-result flow, checking that the hash comes from realPath.